The diagnose list presenter no longer matches the rest of the project. Its view interface now lives in the callback package, and the API service methods have been renamed. It still shows its toast and its retry dialog through helper classes with unclear short names, so the code is hard to read. It should compile against the current API and view packages and use the project's normal toast and popup libraries. Users should see the same loading, error-retry and message behaviour as before.

Today `loadDiagnoseList` shows the load view and calls `getDiagnoseList(gradeId, subjectId)` on `ApiService`. On error it hides the load view and builds a confirm prompt through `a_2.a_3(activity).d(...).J()`. The prompt says "网络不太好， 请重试", and its action calls `retry` with the same grade and subject. On success it passes `data.getData()` to `showDiagnoseList` only when the code is 0. Otherwise it sends the server message to `x.p`. It dismisses the load view in both cases. The class also declares `implements Presenter` alongside extending `BasePresenter`.

The sibling presenters (exam, edition, filter library) are moving together. View interfaces go under `app.view.callback`. Service calls are renamed, so this one becomes `diagnoseList`. Toasts go through `ToastUtils.showShort`, and confirm dialogs through `XPopup.Builder(...).asConfirm(...).show()`. I follow the same pattern here so the presenters stay consistent, rather than keeping a local wrapper around the old helpers. I also drop the explicit `implements Presenter`, as the siblings do. `BasePresenter` probably already supplies what callers need, but that still needs a look.

The behaviour must not change. The prompt text, the null title, the retry arguments, the code-0 check and the dismiss-after-either-outcome order all stay the same. `ApiService` and the `DiagnoseListView` location have to be updated elsewhere for this to compile. A test should check three things. A failure shows the confirm prompt and re-requests with the same grade and subject. A nonzero code toasts the message and makes no `showDiagnoseList` callback. The load view is dismissed on every path.